Condition types are compared and assigned as bare integers (1, 2, 3) across the query builders, the criteria helpers and the filter. Readers have to guess what each number means, and a typo would slip through silently. Each use should state the kind of condition it means.

Today GroupQueryBuilder checks `condition.type == 2` to decide whether to emit a `group_<id>_<n>` alias, and checks 2 or 3 to route a predicate into `primaryPredicates` instead of `out`. QueryBuilder has the same pattern. BasicCriteria creates conditions with `newCondition(1)` or `newCondition(transformed ? 2 : 1)` and rewrites type 2 into 3 in `applyGroupKey`. Filter seeds its root with `newCondition(1)`. The meaning lives only in nearby comments.

I'll put named constants on Condition: TYPE_REGULAR for 1, TYPE_GROUP for 2, TYPE_GROUP_ENTRY for 3. Then I'll swap every literal in all four places at once, so no bare number is left that could drift. I'm keeping plain int constants rather than an enum because `type` is probably an int field that Condition writes and reads as a Parcelable. An enum would ripple into that serialization for no gain here. The values must equal the old numbers exactly. A test should confirm that the group alias, the primary-predicate routing and the 2→3 rewrite behave as before.